The dialogs for hooks, edges, datafields and participants each expose the kind of element the user picked through a method called getType_2. The name says nothing about what it returns, and the "_2" suffix makes callers and readers wonder whether there is a first one. I want the accessor renamed consistently across every dialog and every caller to a name that says it returns the element's type, with behaviour left unchanged.

In HookDialog, getType_2 maps the type combo box to Hook.INTERHOOK when index 1 is selected and to Hook.JAVA_HOOK otherwise. Several places inside the dialog rely on it. The combo listener enables textAreaScript only for an Interhook. The validity check demands a script for an Interhook. getHookName returns a picked Hook object only for a Java hook. getScript returns null unless the type is Interhook. EdgeDialog, DatafieldDialog and ParticipantDialog each define their own getType_2, and ValidateHook, ValidateTransition, ValidateParticipant and ValidateDatafield call it. The meaning is sound; the name is opaque.

I'm renaming it to getElementType and changing nothing else. A plain getType is the obvious alternative, but it would read as generic across the DialogDyn subclasses. Whether it would collide with something already in that hierarchy still needs a look. getElementType states what it returns without that risk. This has to be a rename everywhere at once, because the method lives on each dialog separately. Missing one definition or call site would break compilation. Comments that mention getType_2 also need updating, for example the combo-index note in DatafieldDialog and the ordering note in ValidateDatafield, or they will point at a method that no longer exists.

Nothing changes in behaviour, so there are no new edge cases. The existing DialogJobsTest asserts that a freshly opened HookDialog reports Hook.INTERHOOK. It then checks that the dialog refuses to validate without a script. That test needs to call the new name, and it should keep pinning both facts so the rename clearly leaves the Interhook default and the script requirement intact.